Download status values are passed around as bare integers across the download screens. Code such as `setDownloadStatus(4)` or checks for `== 1` and `== 2` is hard to read and easy to get wrong. The meaning of each status should be clear where it is used, and behaviour should stay the same.

In this fragment, the delete path in the `run()` callback clears the "downloading" cache entry and removes the task from `DownloadManager`. It then sets the game's status to the literal 4 before posting it on EventBus. The list fragments that receive that event check `getDownloadStatus() == 4` together with `isDel()` to drop the downloaded cache entry. They treat 1 as installed, 2 as downloaded and 3 as downloading. All of these sites depend on the same magic numbers agreeing, with nothing tying them together.

I'm replacing the literal 4 here with `DownloadStatus.UNDOWNLOAD` from the core package. I'm doing the same in the sibling fragments for 1, 2 and 3, and those need their imports too. The constants have to keep the exact integer values, or the EventBus handlers will stop matching. That equivalence is what a test should check: deleting an update posts a status the receiving list reads as "undownloaded". Other uses of raw status numbers elsewhere in the project probably need the same sweep.